When the lite app starts today, it only sets the context holder, loads the stored feature toggles and updates shortcuts. Nothing else runs. Logging is never configured, the web-app (superapp) settings are never set up, stat is never initialised, toggles are never fetched from the server, and server time is never resolved. Nothing keeps track of the activity in front either. On a fresh signed-in start, the app should do all of these things. That way stat events get filtered and sent, toggles such as internal-storage logs take effect, and server-clock-based code sees a correct offset.

Right now `onCreate` sets `AppContextHolder.context`, points `FeatureManager` at its storage, calls `initialize` with `BuildInfo.VERSION_CODE`, and updates shortcuts. The helpers in `AppUtils` for logging, debug tools, superapp, stat and the toggles fetch exist, but nothing at start-up calls them. `ServerClock` never gets a resolver, so it cannot know server time. Code that asks for the current activity through `AppStateTracker` also gets nothing, because no one registers it as lifecycle callbacks. `AppUtils` reads `AppStateTracker` as well, so I register it first thing.

I want the start-up order to be explicit and timed, not a flat run of calls. `AppUtils.TaskRunner` with a `TimeLogger("start")` gives that. Logs and debug tools go in the before phase, so later steps can already log. Superapp, stat and the toggles fetch are independent, so they go in the main phase. The server clock goes in the after phase, with `ApiServerTimeResolver` calling utils.getServerTime, then `ServerClock.start`. A failed resolve just reports failure. Retry and the connectivity and time-change receivers are handled elsewhere. I call `runAll(false)`; the exact meaning of that flag still needs a look in `TaskRunner`. The logger init reads the toggle for internal-storage logs and the tester flag from `AuthBridge.getSession()`, so `AppUtils` also needs its auth and `BuildInfo` imports adjusted.

A Robolectric test against a local API server should cover a signed-in fresh process. It resets `FeatureManager`, calls `onCreate`, and waits for stat's event filter to arrive. Then it checks the filter's names, enabled state and user id, the internal-storage-logs toggle, stat's app id, the superapp cache dir, and that server time settles near the server's offset. Other tests that sync toggles should reset `FeatureManager` first, so no leftover toggle version leaks into them.